Two UI tests each build their own fake finger tap: they find a view's spot in its window, make down and up motion events at its centre, and send them to the root view. The copies already differ. The tests should share one way to tap a view's middle, so a tap means the same thing in every test.

AppRunner already holds shared test helpers such as waitFor and a swipe across the visible part of a view, but it has no plain tap. OtherCollectTest and PatternEditTest each repeat the same steps: getLocationInWindow, compute the centre, then dispatchTouchEvent a down and an up on the root view. They differ in detail. OtherCollectTest loops over both actions with the same event time. PatternEditTest gives the up 50 ms after the down. The point of sending to the root is that the window's own dispatch decides which view is on top, so a finger on a word over a button reaches the button.

I am adding a static touch(View) next to the swipe helper. It uses the PatternEditTest form, with a separate up event later than the down, since that looks more like a real tap. Then I replace both inline copies with a single call. Each test still shows the helper works, because it waits for the tap's result: the Confirm list refreshes, and Back finishes the activity.